The token authenticator that handles 401 responses is out of step with the rest of the app. It still reaches the auth repository through an old component cast. It still uses the old JSON and preference helpers, an untyped result callback and a refresh method the repository no longer offers. The other screens and the repository have already moved on. Please bring the authenticator in line so the app builds again. The refresh-on-401 behaviour must stay as it was: read the stored tokens, ask the server for new ones, save them, update the cached token and retry the request.

Today `authenticate` gets the auth repository by casting `RelianceApplication.component` to `AppComponent2`. It reads the stored OAuth tokens with `GsonProvider.gson` and the `CandidateApplication.sharedPreferenceHelper` property, then calls `authRepositoryI.refreshToken` with a `RefreshCallback`. That callback implements a raw `ResultCallback`, so `onSuccess` takes `Any?` and casts it. Failures arrive in `onError`. On success it writes the new tokens with `putString`, stamps the time with `AuthTimestamp()`, rereads the saved tokens to set `RelianceApplication.cachedToken`, and fills `newRequest`. The authenticator returns `newRequest.element` as soon as the refresh call comes back.

The need is that the surrounding code has moved. The search screen now gets its repository through `RelianceApplication.AppAccessor.getComponent()`, reads preferences through `CandidateApplication.getSharedPreferenceHelper()` and uses `GsonHolder.gson`. The auth repository exposes `verifyOtpWithCallback`, which takes a `ResultCallback<ApiResult<OtpVerifyResponse>>`. So I take the repository from the accessor's `authRepositoryProvider` on every call, as the existing comment asks. I switch to `GsonHolder` and the preference getter, write with `putValue`, and make `RefreshCallback` implement the typed callback. `onSuccess` then takes `ApiResult<OtpVerifyResponse>?` and the error override becomes `onNetworkError`. The logger also needs a home in this file, so I add a file-level `logger` bound to `Logger.INSTANCE`.

I am keeping the shape of the flow rather than rewriting it around a blocking call or an Rx `Single`, although the repository offers `verifyOtpByTarget` as well. The authenticator depends on the callback having filled `newRequest` before the call returns. `verifyOtpWithCallback` is documented to run on the calling thread and to have called the callback by the time it returns, so the existing comment stays true once I rename the method in it. Wrapping a `Single` here would add threading for no gain inside OkHttp's own synchronous authenticate path.

There are edge cases to watch. The repository reports any reply, including error statuses, through `onSuccess`, with the status code and a parsed `NetworkError` when the error body parses. When the call cannot complete, it calls `onFailure`. I still need to confirm how `ResultCallback` handles `onFailure` for `RefreshCallback`. If nothing fills `newRequest` there, `authenticate` returns null and gives up on that 401. I also need to check how `onSuccess` behaves for a failed status whose body did not parse, because `error` is then null and `data` is probably null too. Another point is the timestamp. It becomes `System.currentTimeMillis().toString()` in place of `AuthTimestamp()`, so whoever reads `PREF_AUTH_TIME_RELIANCE` must expect milliseconds as a string.

Other pieces have to agree. `storedTokens.toRefreshBody()` must produce the `OtpTarget` that `verifyOtpWithCallback` accepts. The component returned by `AppAccessor.getComponent()` must expose `authRepositoryProvider` with a type that fits `authRepositoryI`. The preference helper must offer `getString` and `putValue`. The leftover cast at the top of `onSuccess` becomes redundant now that the parameter is typed, but it is harmless.

A test should pin down several things. On a 401 with stored tokens, the repository receives the refresh body built from those tokens. A successful `ApiResult` writes the new tokens under `PREF_OAUTH_RELIANCE` and a millisecond timestamp under `PREF_AUTH_TIME_RELIANCE`, and sets `cachedToken` to the saved access token. The returned request is non-null when a token came back. A network error yields the original request with its retry count raised by one. Because the callback must run before `verifyOtpWithCallback` returns, a fake repository that calls back synchronously is enough to check that `authenticate` returns the request the callback produced.